The photo dialog handlers refer to shared classes through import aliases rather than their real names. SharedState appears as PhotoEditState, LocationProvider as LocationUtils, and MessageDialogFragment as MessageDialog. Anyone reading or searching the code has to map each alias back to its real class, and a search for SharedState misses these uses. The handlers should use the classes' actual names directly, with no change in behaviour.

PhotoActionHandler imports SharedState, LocationProvider and MessageDialogFragment under aliases. Its code then reads PhotoEditState.sentinel.uriFor to find a cached photo, calls LocationUtils.openGoogleMaps to show a location, and builds MessageDialog instances for the remove confirmation and the "no_location" message. The MessageDialogFragment alias is odd because that class lives in the same app.dialog package, so it needs no import at all. PendingPhotoUpdater does the same with PhotoEditState for lastErrorCode, pendingUri and selectedId. No alias resolves to anything other than its target, so the cost is readability and searchability only.

I will drop the aliases. The LocationProvider and SharedState imports stay under their own names, and the MessageDialogFragment import goes away entirely. Every use then takes the real name. I considered renaming the underlying classes to match the aliases, but that would touch every other caller and change public names for no functional gain. Using the true names keeps each handler consistent with the rest of the project.

Each reference must change along with its import, or compilation fails on an unresolved alias. That makes the compiler the main check. Other files that use the same aliases are probably worth a search too. Behaviour stays identical: the same status check of 2, the same state reset, the same dialog texts and tags. Existing tests of both handlers should pass unchanged. Nothing new needs pinning beyond a build succeeding.